The payment model's request methods (welfare money, VIP money, code-call status and code pre-request) are typed inconsistently with how the shared result-handling transformer is meant to be used. Each one names the already-wrapped Optional type where it should name only the payload type, so the types do not line up. These calls should type-check cleanly and still hand an Optional of the bean to the schedulers step and to callers. The same fix is needed in the chat, coupon and pay screens.

In PayModel each method passes an explicit type witness to RxTransformer.handle_result, such as Optional<WelFareBean>. The next step, RxSchedulers.io2Main, and the method return types all expect Optional<WelFareBean>. handle_result probably takes the bare payload type T, unwraps the response and emits Optional<T>. If so, writing Optional<X> as the witness asks for Optional<Optional<X>> or a response type that does not match, and it won't compile cleanly. I still need to confirm the transformer's signature. The fix is to give handle_result the bare bean type (WelFareBean, VipBean, PayStatusBean, CodePreBean) and leave io2Main and the public return types as Optional<X>. That way presenters and observers need no changes.

I could drop the explicit witnesses and rely on inference instead. Chained compose calls tend to defeat Java's inference, though, and the rest of the codebase spells the types out, so I'll stay explicit. requestCodePre passes maps directly rather than going through getRequestBody. The comment there says the API parameter type must match, so I leave that call as it is. The identical pattern exists in ChatModel (lists, FriendBean, Object), CouponsActivity and PayActivity, and they need the same change. For FriendBean, the empty-payload case should still arrive as an empty Optional that the presenter null-checks. A test should confirm everything compiles, that a populated response reaches subscribers as an Optional holding the bean, and that a response with no data yields an empty Optional rather than an error.